The shop screen calls several libraries through short, unclear names such as Target.c, MobileCore.e and f, h_2().b, ha.b_2.c, a1.a_2 and c1.a_2. These do not read as the public APIs of the Adobe Mobile SDK, the JSON parser, the string utilities, local broadcasts or view-model creation extras, so the screen is hard to follow and may not build against those libraries. The screen should use their ordinary named APIs and keep its current behaviour. The carousel fetch should also go through the presenter, and the carousel-parsing step should be testable on its own.

Most of the screen's library calls have names that say nothing. Target requests go out through Target.c(requests). The carousel payload is parsed with new h_2().b(ShopTargetCarouselResponse.class, responsePayload). The customer type is checked with ha.b_2.c before it is parsed. getDefaultViewModelCreationExtras returns a1.a_2.a_3.b. The Adobe lifecycle calls are MobileCore.e() in onPause and MobileCore.f(null) in onResume. The financial-hardship receiver is registered and unregistered through c1.a_2.a(this) with .b and .d. I can't tell what any of these do from the names alone.

The surrounding code tells me what each one does. MobileCore.e() in onPause balances MobileCore.f(null) in onResume, so they are lifecyclePause and lifecycleStart. The h_2 call turns a class and a payload into a typed response inside a JsonSyntaxException handler, so it is Gson's fromJson. Gson takes the payload first and the class second, so I have to swap the argument order. When ha.b_2.c passes, 0 is used, so it is an emptiness test, and StringUtils.isEmpty fits. I'll rewrite the comment beside it so it no longer names the unclear method. The c1 object is LocalBroadcastManager: .b is registerReceiver and .d is unregisterReceiver. The view-model extras become CreationExtras.Empty.INSTANCE.

I could add small wrapper helpers in a utility class. However, the sibling activities make the same direct swaps: lifecycleStart and lifecyclePause, StringUtils.isEmpty in the store screen, and CreationExtras.Empty.INSTANCE in the TV package details screen. Direct calls keep this screen consistent with them. For Target I'll use loadRequests(requests, null), where null means no extra parameters, as the plain equivalent of the single-argument call.

There is one change in behaviour. setUpUi currently calls callAdobeTargetForShopCarouselContent(this, null) directly. With a null connect-title list, the non-Target fallback branch can never add any connect titles. I'll call presenter.getMainEventList() instead, so the Target call can probably run once the connect titles are known and be handed that list. I still need to confirm that the presenter's callback reaches callAdobeTargetForShopCarouselContent with the fetched list and that hideCarousel still gates it. Otherwise the carousel would silently stop loading.

Edge cases: Gson throws JsonSyntaxException on malformed input, which the existing catch already handles alongside IllegalStateException. An empty payload should give null, and the existing null check covers that. The finishing and destroyed checks before posting and on the UI thread stay as they are. The internal-link "15" guard still wraps both registration and unregistration, so the receiver stays balanced. For the customer type, an empty value still gives 0 and the ArrayIndexOutOfBoundsException fallback to the generic restricted copy. A whitespace-only value is not treated as empty by isEmpty, so its handling depends on the old check. I should look at that check before relying on the new one.

I'll make postCarouselContent package-private so a test can call it directly. A test should pin down three things: a valid payload produces carousel tiles, a malformed payload falls back to the connect titles only, and a finishing activity posts nothing. It should also cover the customer-type branch, where an empty stored type selects the generic copy. A further check is that onResume registers and onPause unregisters the broadcast receiver unless the internal link is "15". Other activities need the same lifecycle and CreationExtras replacements, which the related screens already show.